The spider dungeon test checks for a spider nest anywhere in a 500-by-500 box around the generation point. That is slow, and it is loose. Any nest in that area satisfies it, so it does not show that the nest this dungeon made actually landed where it should, at the end of the farthest shaft. The test should confirm the nest sits at the reported nest location and should stop scanning such a huge region.

Right now the test calls the DungeonSpider generator at the forest spot and asserts it returns true. It then checks for at least 5 chests within 20 blocks. Finally it counts spiderNest blocks over x±250, y 5–60, z±250. That last scan covers a huge volume, and it does not connect the nest to the dungeon that was generated. The nest goes at the end of the farthest shaft, whose position depends on the random generation, so the test has no fixed offset to check against.

The generator already prints a line of the form "NEST gen at" followed by tab-separated X:, Y:, Z: values. I will capture System.out around the generate call by swapping in a PrintStream over a ByteArrayOutputStream. System.out must be restored in a finally block, so a failing assertion or exception does not break output for later tests. Then I match the line with a regex and allow negative coordinates, since the forest spot could in principle give them.

I could instead call into the generator for the shaft endpoint, but reading the printed line needs no generator changes and no reflection on internals. The check then becomes a small box from the reported point minus one up to +20 on x and z and +5 on y. That box probably allows for how the nest structure is laid out from its origin, and it probably still needs a look against how the nest is placed. The test should also assert the line was found at all, so that a missing print fails clearly and does not throw on group().